The section comments in the ApiService Retrofit interface carry letter prefixes, "A account", "B shop", "C wechat group robot" and so on up to "N statistics, income, withdraw". The letters mean nothing to anyone reading the file. They look like a leftover ordering scheme, and they read as if they point to some outside index or document. They also push whoever adds a section later to keep an alphabetical sequence going for no reason. Each section heading should simply name its domain: account, shop, coupons, driver orders and so on. Nothing else in the interface should change.

The interface groups its Retrofit endpoints into sections, and each section opens with a single-line comment. That comment is a capital letter followed by a short description: "// A account" above login, "// B shop" above getShopTypeNew, and so on through "// N statistics, income, withdraw" above getSalesStatistics. The letters run A to N in file order. Nothing in the file uses them, since they sit only inside comments, and nothing I can see explains what they index.

The problem is readability and upkeep, not behaviour. A reader who meets "K driver orders" may assume there is a matching list or spec keyed by K and go looking for it. Anyone inserting a new group between two existing ones faces a bad choice: relabel every later section, or break the sequence. The descriptive words after each letter already carry all the useful meaning, so the letters add noise and a small maintenance burden.

I'll strip the single letter and the space after it from each of the fourteen section comments and leave the description exactly as it is. For example, "J shop orders" becomes "shop orders" and "M shop-driver management, commission" becomes "shop-driver management, commission". I considered two alternatives. I could turn the comments into Javadoc-style or region-marker blocks, but that is a larger stylistic change than the problem calls for. I could also split the interface into several interfaces per domain, which would touch every caller. Neither is justified when the only issue is a meaningless prefix.

There are some edge cases. I should catch every lettered header, including the ones whose description starts with a lowercase word that could be misread, such as "I learn", where "I" looks like a pronoun. I also need to avoid touching any other comment that happens to start with a capital letter. The descriptions themselves stay untouched, including the commas and hyphens in "driver home, profile, binding" and "shop-driver management, commission". Annotations, method signatures, field names and endpoint paths such as "api/login" or "api/getSalesStatistics" stay exactly as they are, so the compiled interface and every Retrofit call are identical.

Since these are comments inside one file, no other code has to change. It is still worth a quick search of the project for any README or doc that refers to these sections by letter, such as "see section F". If one exists, its wording would need updating, but I don't know of any, so that needs checking rather than assuming.

No behavioural test applies, because the bytecode is unaffected. The useful check is that the project still compiles and the interface's method set is unchanged. A reviewer can confirm by eye that every section header now reads as a plain domain name, with no stray letter left behind.